The Koin module files in the delivery app import core Koin types under short, meaningless aliases such as jx3, iim, ymm, hs50 and u4u. In the personal offers module this makes the FeatureToggleProvider registration hard to read: BeanDefinition, Kind, KoinDefinition, StringQualifier and ParametersHolder all appear under opaque names. These files should use the real Koin type names so reviewers can see at a glance what each definition registers. Behaviour must stay exactly the same.

Today the toggles() extension builds a BeanDefinition through the jx3 alias, uses iim.Factory for the kind, and wraps the result through the ymm alias. The StringQualifier is imported twice, once plainly and once as hs50. The code uses the plain name for the "_root_" scope qualifier and the hs50 alias for the "PersonalOffersFeatureToggles" name qualifier. That inconsistency makes it look as if two different qualifier types are involved when there is only one. My fix is to drop these aliases and import the types by their own names. The duplicate StringQualifier import then goes away, and createFeatureToggleProvider's second parameter becomes a plain ParametersHolder. This is a rename only. The arguments to BeanDefinition, the Factory kind, the qualifiers, and the osa.b call all stay identical.

I keep lyp for Module, u020 for Scope and osa for KoinModuleSteps for now. Keeping those aliases keeps the edit small. osa is a project helper rather than a Koin type, so its name is a separate question. Other module files, such as order receipt, order replacements and the delivery component, get the same treatment in the same sweep, but some of their aliases still remain. Unaliasing can clash with local names, so I should check that no file ends up importing the same simple name twice. No new tests are needed beyond compiling and checking that resolving FeatureToggleProvider with the "PersonalOffersFeatureToggles" qualifier still returns a fresh PersonalOffersFeatureToggleProvider each time.